On the coin (意时币) record screen, a failed "load more" permanently skips a page. The page number goes up before the request and stays up when the request fails or the server reports failure, so the next pull asks for the following page and those records never appear. A failed page should be requested again on the next attempt. The screen also needs to follow the renamed coin-list call in the API service and the current withdrawal entry point.

Today `onLoadMore` does `page++` and then calls `loadPage(page)`. The comment above it says plainly that a failed page is skipped next time. `loadPage` has two failure paths. In the success consumer, `it.isSuccess` can be false, and then only a toast is shown. The error consumer only calls `completeRefresh()`. Neither path touches the page counter, so the field stays ahead of what was actually loaded.

I'll keep the increment-before-request pattern the comment describes and undo it on failure, rather than moving the increment into the success branch. That touches less and leaves `getData`'s reset to 1 alone. `loadPage`'s parameter shadows the field, so the decrement has to be written `this.page--`. A bare `page--` would not compile, because Kotlin parameters are read-only, and it is not the field anyway. The decrement goes in the not-successful branch, before the toast, and in the error consumer, before `completeRefresh()`. I'll leave a successful but empty page alone. I'll rewrite the comment in `onLoadMore` so it no longer describes the skipping behaviour.

The API service method is being renamed, so both call sites switch from `getInstonyData` to `getCoinList`. The withdrawal button should launch via `WithdrawalActivity.start2`. I should check that entry point's signature and what it passes compared with `start`. A test should fail the request for page 2 once, either with an error or with `isSuccess` false, then trigger load more again and assert that page 2 is the page requested. It should also check that a successful load still advances the page.